In the DataFrameHelper statistics loop, the Date branch stores the result of getTime() in a variable named doubleValue. It is a long of milliseconds, not a double, so readers get the wrong idea. The variable should be renamed to say what it holds, with behavior unchanged.

In the Date branch of the min/max/sum loop, ((Date)v).getTime() goes into a long that is misleadingly named doubleValue. That long is compared against currentMin.doubleValue() and currentMax.doubleValue(), boxed into currentMin or currentMax, and added to sum, and then totalCount is incremented. The comment above already explains that dates count as milliseconds boxed to Long. The name contradicts that comment and makes a reader think a double conversion happens here, when the only doubleValue() calls are on the current Number extremes. Renaming it to millis matches the comment. The same kind of naming cleanup is going on in nearby classes, such as keyValues and ReindexedColumnSeries.

This is a pure rename, so the comparisons, the boxing to Long and the accumulation into sum all stay exactly as they are. Nothing outside this local scope refers to the variable. Any existing tests of date-column statistics should keep passing without edits. If none exist, a useful test would pin down that min and max for a Date column come back as Long millisecond values.